The share callback listener in the QR-code door screen declares its parameters with meaningless names such as `i` and `hashMap`. Across the app, placeholder parameter and local names make code hard to read. They should carry descriptive names, and behaviour must stay exactly the same.

In QRCodeDoorActivity, shareListener is an anonymous PlatformActionListener. Its onComplete, onError and onCancel callbacks name the integer `i` and the map `hashMap`. None of the bodies reads these parameters. Each one only logs "分享成功", "分享失败" or "分享取消" through LogUtil.info, tagged with the class's simple name. So renaming is purely cosmetic. I'll use `action` for the int and `result` for the map, and keep `platform` and `throwable`. These names match the ones I'm giving the same callbacks in PayDoneActivity, which had `arg0`/`arg1`/`arg2`, so the listeners read alike across the codebase.

This is part of a wider cleanup of placeholder names. It also touches TransferListActivity's grouping, HashUtil, TransCodesInfo and other files. Since Java overrides match on parameter types, not names, nothing about dispatch changes. No test needs to pin anything beyond the fact that the code still compiles and still produces the same log output.